The Kotshi-style JSON adapters for the Jira entity models, and related adapters, call KotshiUtils.appendNullableError as a static helper and pass the error accumulator in by hand. This is clunky and repetitive. They should use the helper as an extension on the nullable StringBuilder, as Kotshi's utilities allow, so every adapter reads the same way.

In this adapter, fromJson collects missing required properties into a nullable StringBuilder, missingProperty. For each null field, such as name or key, it calls KotshiUtils.appendNullableError with missingProperty and the property name, then reassigns the result. If anything was collected, it appends " (at path ", the reader path and ')'. The same calling pattern repeats across the Jira entity, status, project, search-result and section adapters, and in the postmortem and read-only-mode adapters. I want each call to read as missingProperty.appendNullableError("name"), with the receiver being the accumulator.

I am not changing the behaviour, only the call form. The receiver is still nullable, the result is still reassigned, and the path suffix logic stays the same. I will import se.ansman.kotshi.KotshiUtils.appendNullableError next to the existing KotshiUtils import. The two-argument calls, such as "type"/"projectTypeKey" and "link"/"self", keep their JSON key argument. Tests should check that a payload missing name and key still produces a single JsonDataException naming both and ending with the path.